The "已关注" (following) and "已加入" (joined) labels on follow/join buttons are too faint. Their pale grey text on the grey rounded background is hard to read. The selected state should use a darker grey so users can clearly see they already follow or have joined.

The TextView extensions isFocus and isFocus3 switch on state "1" into a selected look. They set the text to "已关注" or "已加入", the colour to #C0C4CC, and the background to focus_corner_gray. That light grey blends into the grey pill, so the label reads as disabled or nearly invisible. The unselected branches are not the problem. I'm leaving them alone, and the background drawable stays the same.

The fix is to change the selected text colour in both functions to #646464. That keeps the "inactive" grey meaning but gives readable contrast. I could move the colour into a resource, but the file already uses parseColor literals, so I'm keeping that pattern. Other helpers in this file that may share #C0C4CC probably need a look for consistency. A test should check that isFocus("1") and isFocus3("1") give text colour #646464 with the gray background, and that "0" still gives the unselected text.